HomeNewsAdapter's `setItems2` gives no hint of what it does. It copies the list, calls notifyDataSetChanged, and then fires the DataLoadedListener. Callers across many screens can't tell it apart from a plain setter. Give it a name that states its behaviour and update every caller.

Today `setItems2` builds a fresh ArrayList, copies the caller's items into it, calls notifyDataSetChanged, and then notifies the DataLoadedListener. The copy means later changes to the caller's list don't reach the adapter, though the item objects are shared. A null argument throws from addAll. The trailing "2" only distinguishes it from some other item setter. Elsewhere, other adapters use `setItems` followed by a separate notifyDataSetChanged, so the name invites misuse. In SeachTopicActivity someone already calls notifyDataSetChanged again right after it. I'm renaming it to `setItemsAndNotify` and leaving the body untouched. I'm not folding it into a plain setter, because callers rely on the notify and the listener callback.

All call sites need updating: MainListView, VoteContentActivity, TucaoFragment, KeywordDetailActivity, SeachTopicActivity, CommentFragment, NewsFragment2, NewsHeaderFragment and SearchByTypeActivity. The comments that mention the old name, including the DataLoadedListener javadoc, also need updating. The redundant extra notify in SeachTopicActivity is harmless, so I'll leave it. Behaviour doesn't change, so a compile check is enough. An optional test could check that the listener fires after the list is replaced and that the adapter holds a copy.